When the time request fails at the network level, the time callback is never told. The caller waits indefinitely and cannot fall back or retry. Network failures should be reported to the TimeCallBack as failures, the same way empty or undecodable responses already are.

Right now `AdManager$33.onFailure` has an empty body, so an `IOException` from the request vanishes. The class comment even says a network failure is dropped silently. Only `onResponse` talks to the callback. It calls `onFail(401, "getTime cfg data is empty!!!")` for an empty body, and the comment there says 402 is used for any exception during decoding. A caller that relies on `onFail` to unblock or retry therefore never hears about a failed request.

I'm reusing code 402 rather than adding a new code. A request-level exception is just another exception in obtaining the time, and callers probably already handle 402. I'll pass `e.getLocalizedMessage()` as the message, which may be null, and keep the same null-callback guard used elsewhere. The class comment and the 401/402 comment both need updating. A test should check that a failed request calls `onFail` exactly once with 402, and that a null callback doesn't throw.